Tests that need a round with real purchases have no short way to get them: today they can only look up a product's details from the server. Tests for drawn rounds, such as the calculation page that explains a winning number, need to buy shares as the logged-in user, paid from the balance, and learn the order number, without repeating the address, order and payment calls each time.

The shared test helper class currently offers a lookup that builds a query map with itemId and commanderId and calls queryShopDetail through RetrofitWrapper and AllService, blocking on the first result. Setting up a purchase takes three calls in order: addressAdd for a fresh address (its addressId), makeMoneySaveOrder for an order number (getOrderSn), and payOrder with that number, the share count and the address. Writing that inline in every test that needs sales would be noisy and easy to get wrong. So I'm adding a static buy(commanderId, itemId, num) next to the lookup. It uses the same blocking style and returns the order number so callers can refer to the order later.

Each call adds a new address rather than reusing one. That costs a request but keeps the helper independent of what addresses the account already has. The payment is made with "ali_pay" and the balance flag set to true, which is what the comment promises. I assert that payOrder returns status "200" inside the helper. A failed payment then fails at its cause instead of showing up later as an odd draw result. The MakeMoney_SaveParam and Pay_Param imports come along with it. The leading zero arguments and the 2 in the order parameters still need a check against what the server expects for joining a round.